The Robolectric tests each carry their own copy of the login helper and the "screen just opened" helper. The exam screen tests even borrow ExamRulesTest's copy. We want one shared set of these test utilities, so a change to how tests log in or open a detail screen happens in a single place.

ExamRulesTest has a private-ish static login that drives CMLogin and waits with waitFor until the result is 0. AccountTest has its own loginResult, which ticks until a result arrives and returns it, plus a private openedCtl. MainScreenTest has login, which asserts 0, and opened. ExamScreensTest reaches into ExamRulesTest.login. So the same CMLogin call is copied three times, with small differences in how each copy waits. ExamRulesTest's version also only waits for success, so a failed login there would probably spin until waitFor gives up, not fail with a clear assertion.

MainScreenTest is the natural home, since it already owns login, opened and tick. There I split login into loginResult, which returns the code, and login, which asserts 0 on it. opened gets the same split: openedCtl returns the controller and opened calls openedCtl(...).get(). Then AccountTest and ExamRulesTest drop their copies and import these statically. ExamScreensTest calls MainScreenTest.login. No new tests are needed. The existing suites should still pass, and AccountTest's checks of failing login codes should still get the raw result back.